The "view all" list screen cannot be reached. When a home container offers a "view all" link, the CMS sub-navigation route for it is the bare "view-all". The app's navigation graph never registers a list destination for it, so there is nothing to navigate to. The route should carry the category title, query, view-all type, container template and live flag, so the list screen opens with the right content. The startup and view-model tests should describe this full route and the extra home container ("Our picks") in the test configuration.

Today the startup test expects the sub-navigation routes to end with a plain "view-all", and it expects exactly three home containers: "Featured", "Movies" and "TV Shows". On the graph side, the branch in AppNavGraphBuilder that would compare each entry's route with the list destination's route is still commented out. So no composable is registered for the list screen, and a "view all" tap has no target. A bare "view-all" would not be enough anyway. The screen needs the title, query, view-all type, container template and live-content flag as arguments.

The cleanest source of truth is ViewAllDestination, which already declares routePattern as "view-all/{categoryTitle}/{categoryQuery}/{viewAllType}/{containerTemplate}/{liveContent}" and has matching navArgument builders. I make its NavigationRoute route return that pattern. The graph builder then compares entry.route against ContentListDestination.route and, on a match, registers it with navHost.composable, its arguments and a ViewAllScreen built from the user subscription flow, the page and the List* navigation handlers. Nothing is registered when no matching entry exists. Building the route stays in buildRoute. The query goes through Uri.encode so characters inside it don't break the path. Slashes in the title still become underscores. The type and template arrive as ints and are mapped through ViewAllType.of and ItemType.of to their names. Making the CMS-supplied sub route equal this pattern probably happens in the fixture or the mapping layer, and that still needs a look so the equality check actually matches.

For edge cases, the title and query arguments are nullable strings with defaults. The view-all type defaults to "CATEGORY", the template to "PORTRAIT" and live content to false, so partial routes still resolve. In ViewAllScreen the tap routing has to stay as described: live content goes to onContinueAssetClick; otherwise only CONTINUE_WATCHING does, and every other type, including null, uses onAssetClick. The argument and parameter names passed to ViewAllViewModelFactory and the content composable have to line up with their declarations.

In the tests I pin the full route string in CmsStartupTest for both the raw config and the RouteMapToSubNavigationItemMapper output, and do the same in ElevateViewModelTest. The home container list grows to include "Our picks". The other assertions should keep their current values: Hero first, the second container's query, and the detail page templates.